When an RTC call rings the app and the user answers it on the incoming-call screen, the unlock button does not open the door. Only calls arriving through notify source 1 carry the calling device's id into the screen. For every other source the id stays null, so the unlock request names no device and the door stays shut. Unlocking should work for any answered call, whatever its source, and target the device that is calling. A test should cover answering, unlocking and hanging up an RTC call end to end.

Right now, when `MiliIncomingActivity` reads the call message, it sets `deviceId` only inside the `getNotifySource() == 1` branch. For any other source `deviceId` stays null. `unlockDevice()` passes that field straight to `RTCSdk.iotRTC().unlock(deviceId)`, so an RTC call answered on this screen sends an unlock with no device. The cause is where the assignment sits. The calling device's id comes from `callMessage.getDeviceId()` no matter how the call arrived, so I'll read it right after `sessionId`, before the source check. The source-1 branch still owns `callTarget` and its early return when `getData()` is null. I'll also update the comments in both places so they stop saying the id is null for other sources.

One alternative is to look up the device from the RTC session when the user presses unlock. That would add a second source of truth. The id is already in the message that launched the screen, and reading it in one place keeps source 1 behaving exactly as before. One edge case remains: if a message arrives without a device id, the field is still null. That matches today's behaviour for those messages, so it is no regression.

The test should run the real path. Sign in and wait for the push subscription. Grant RECORD_AUDIO and CAMERA, then have the fake server ring the app with a session for `door1/gate-<phone>`. Capture the started activity and build the screen from that intent. Answer, wait for `curSession?.callStatus == 2`, then tap unlock. It should assert both the success toast and that the server recorded `gate-<phone> unlock_door`, because that pins the device id actually sent. Finally, tap hang-up and check that a HANGUP signal reaches the session and that the activity is finishing.